The repository client treats any HTTP response as success. When the repository answers with an error, such as a missing model or a server failure, `getModelResource` tries to parse the error page as JSON or fails in an unclear way. The two download methods, `downloadModelContent` and `streamModelContent`, hand the error body back as if it were the model file. Callers then get wrong content or a confusing failure much later. Every fetch should fail at once with an IOException that names the HTTP status and the model.

Right now each of the three fetch methods in VortoRepository builds a GetMethod, calls client.executeMethod, and ignores the status code it returns. The only failure check is in getModelResource: it looks for an empty body, and it would throw a NullPointerException if getResponseBodyAsString returned null. So a 404 or 500 page can reach Gson, or come back as the bytes or stream of a model file. Code that reads a model archive would then probably report parse errors for content that was never a model.

I will compare the result of executeMethod with HttpStatus.SC_OK in all three methods. On a mismatch I throw an IOException whose message includes get.getStatusLine() and modelId.getName(), which fits the throws clause these methods already declare. I accept only 200 rather than any 2xx, because these are plain GETs that should always come back with the model in the body. Other codes such as 204 or a redirect should not pass silently. In getModelResource I keep the empty-body check and add a null guard, and I update the comment so it names both conditions. I considered checking the status once in a shared helper. But each method handles the body differently, so a small inline check in each place is clearer.

Since callers catch IOException, I expect they need no change, but that still needs a look. Tests should stub the client to return a non-200 status for each method and assert an IOException whose message contains the model name. They should also check that a 200 response with a null or empty body still fails in getModelResource.